FontAssetLoader reaches into Lottie through unclear one-letter names: a key holder type `h`, a delegate type `com.airbnb.lottie.a` with methods `a` and `b`, and a project-local `LottieLogger`. That makes it hard to read and ties it to names that do not match Lottie's public API. The loader should use Lottie's own named types instead. Callers should pass a `FontAssetDelegate` to the constructor and to `setFontAssetDelegate`, and warnings should go through Lottie's logger. Font lookup, the typeface caching and the missing-View warning should behave as before.

Right now the loader keeps a reusable key object, `fontKeyHolder`, of type `h<String>`, and it fills it with `a(fontFamily, style)`. It uses that key to look up `typefaceByKey`, a second cache keyed by name sits in `typefaceByName`, and there is an `AssetManager` taken from the View's context. When the callback is not a View, it logs a warning through `LottieLogger` and leaves `assets` null. The delegate is typed as `com.airbnb.lottie.a`, and in the delegate branches it is called through `a(family)` and `b(family)`. Nobody can tell from these names what the key type is or which delegate method does what.

Each of these maps onto a named Lottie type. The key holder is Lottie's `MutablePair`, and its setter is `set`. The delegate is `FontAssetDelegate`, where the first call is `fetchFont` and the second is `getFontPath`. For logging, Lottie's `com.airbnb.lottie.utils.Logger` has a `warning` method that replaces the `LottieLogger` call. I'm matching them to the order they are called in: the first delegate call becomes `fetchFont` and the second becomes `getFontPath`. That keeps the calls in the same order, so this is a rename and not a reorder.

I'm not wrapping the Lottie types in project-local aliases or keeping `LottieLogger` as an adapter. Either would keep an extra layer that serves no purpose and would go on hiding which Lottie API is in use. Using the public names directly is simpler, and it is what the project's callers would expect to see. The cache logic, the `.ttf` default extension, the null-assets path and the warning text all stay as they are. What the delegate branches do after their calls is not part of this rename, and those branches still need their own look.

Every caller that builds a `FontAssetLoader` or calls `setFontAssetDelegate` has to pass a `FontAssetDelegate` now, so those call sites need checking. So does any other use of `LottieLogger` or the one-letter types elsewhere. `MutablePair` probably bases equality on both elements, and the cache depends on that. A test should pin down that asking twice for the same family and style returns the same cached `Typeface`. It should also check that a non-View callback leaves assets null and logs the warning without throwing.